The listener and runnable classes that FirstFieldListSelectActivity hands itself to store it under awkward names: fields such as activity2 filled from constructor parameters named activity1. These numbered names carry no meaning and make the helpers harder to read. They should use one plain, consistent name, with no change in behaviour.

FirstRefreshClickListener keeps its FirstFieldListSelectActivity in a final field called activity2, filled from a constructor parameter called activity1. onClick reads activity2.refreshing. If that is false, it calls refresh() and sets refreshing to true. Otherwise it shows a Toast. The numbers in those names mean nothing. FirstLoadRunnable and FirstLoadMoreRunnable already name their field activity but still take activity1. I want every one of these helpers to use a field and a parameter both named activity, assigned with this.activity = activity.

The rename stays private to each class, because the constructor signature keeps the same type and position. Callers that build the listeners should therefore compile without change, though I'll still check that nothing reads activity2 from outside. The refreshing guard, the refresh order and the Toast text must stay exactly as they are. This is a pure rename, so a build plus a quick tap-through of refresh, load more, submit and item toggling is enough to confirm nothing moved.